The per-task time breakdowns never show any data. The repository methods for a day, a "week", an arbitrary time range and a year (getDayTaskDurations, getWeekTaskDurations, getRangeTaskDurations, getWeekTaskDurationsByYear) always return an empty list. As a result, the summary pie and any other per-task view stay blank even when the user has tracked time. These methods should return the user's real tracked time for each task in the requested period, together with the task title and the project cover, with the largest totals first. This matters because the per-task summaries are currently useless.

In TrackTimeRecordRepo, all four per-task duration methods return an empty ArrayList, and their doc comment says so openly. The DAO already has grouped queries per project, such as getTrackDurationProjectsByYear. That query joins TrackTimeRecord to TrackEntry and Project, filters by uid and by strftime over the local startTime, and groups by pid. Nothing in the DAO groups by tid, so there is nothing for the repo to call. I'll add per-task queries that select tid, sum(duration), the entry's title and Project.cover, group by TrackTimeRecord.tid, and order by duration descending. That ordering lets the pie use the results directly.

I don't want one query per granularity, which is how the per-project methods are written. Instead I'll write a single query that takes the strftime format as a bound parameter, together with the period string. The repo then passes "%Y-%m-%d" for the day, "%Y" for the year, and "%Y-%m" for the "week" method. The summary pie actually passes a month (yyyy-MM) to getWeekTaskDurations, so the name is misleading, but the format has to match what callers send. The range method needs a separate query that compares strftime('%s', startTime) * 1000 against millisecond bounds using an inclusive between. One caveat is that '%s' here reads startTime without the 'localtime' conversion, unlike the period query. That only works if the stored startTime strings are UTC or carry an offset, so I need to check how startTime is written.

The DAO implementation needs matching methods that bind uid, format and period as strings and the range bounds as longs. A shared cursor reader can map tid, duration, title and cover into TrackDurationTid. Tests should cover several things: totals are summed per tid; results are ordered largest first; records from other users and outside the period are excluded; the day, month and year formats each match the right records; the range bounds include their endpoints; and records whose entry has no project drop out because of the inner join on Project.